The setup code that wires the CookieManager channels uses names that no longer match what they hold. The parameter is called `flutterApi` even though it is the host-side api handling incoming messages. The local that holds the api's `PigeonRegistrar` is called `builderState`, and the comments repeat that wording. A reader following the codec choice, or comparing this file with the other channel setup classes, has to translate these names back to what they mean. The names and comments should say "api" and "registrar" plainly, with no change in behavior.

Right now `CookieManagerSetup.setUp` takes a `BinaryMessenger` and a `CookieManagerApi` named `flutterApi`. It checks the messenger for null and then picks a codec. If the api is null, or its `registrar` field is null, every channel gets `new StandardCodec(4)`. Otherwise the codec comes from the registrar's `createCodec()`. It then builds five `BasicMessageChannel`s: instance, setCookie, removeAllCookies, setAcceptThirdPartyCookies and getCookies. For each one it either installs a `CookieManagerMessageHandler` with index 0 through 4, or clears the handler when the api is null. The logic is fine. The trouble is only the vocabulary.

The registrar ends up in a local called `builderState`, and the comments say "builder state". Nothing about a `PigeonRegistrar` suggests a builder, so a reader has to work out that this is the same object the field is named `registrar` for. The parameter name `flutterApi` also misleads. This object receives messages on the native side, so plain `api` describes it better. The companion setup class for the WebChromeClient channels already calls its parameter `api` and is being moved to `registrar` for its local. Matching that convention here makes the files read alike.

I'm limiting this to renames plus comment wording. I could fold the repeated five-way channel setup into a loop over names and indices. That would be tidier, but it changes structure in a pass meant to be purely cosmetic. The existing comment also asks that each index stay visibly paired with its channel name, and a plain rename keeps that. I'll also leave the slightly odd assignment-inside-condition form of the null check as it is, and only swap the variable names so the expression keeps exactly the same short-circuit behavior. It still evaluates `api == null` first and reads `api.registrar` only when the api exists.

Edge cases stay the same. A null api still gives `StandardCodec(4)` and null handlers on all five channels. An api with a null registrar still falls back to `StandardCodec(4)` but still installs handlers, since the handler branch tests only `api != null`. Every occurrence of the old parameter name must change, including the five handler constructions, or the class won't compile. Callers pass the argument by position in Java, so the parameter rename should not affect them. Kotlin callers cannot use named arguments when calling a Java method, so they are not affected either. The same cleanup applies elsewhere: the main-thread task's `permissionRequestCallback` locals hold registrars, the executor helper's `analyzerResolver` is just a resolver, and the clipboard manager's `mediaHelper` field is a `ClipboardImageStore`. That field is public through `@JvmField`, so every Java access to it must be updated.

Since nothing behavioral changes, a test should confirm that it stays that way. With a mock messenger, a null api should yield five channels with cleared handlers and the standard codec. An api with a registrar should yield handlers whose indices match the channel names, 0 for instance through 4 for getCookies, using the registrar's codec.